The activities pass data to each other through intent extras keyed by raw string literals such as "extra_id" and "extra_premium". The premium type, the settings category and the activity type are hard-coded as strings and numbers like "share", 102 and 1. A single typo in any of these silently breaks the hand-off between screens. The keys and codes need one shared, named definition that every activity uses.

ShareActivity reads "extra_id", "extra_shape", "extra_done" and "extra_premium" as string literals. It launches PremiumActivity with "extra_type" set to "share", and getActivityType returns a bare 1. ShapeActivity writes those same keys by hand when it starts ShareActivity, so the two sides agree only by convention. The same pattern holds between ColorActivity, ShapeActivity and MainActivity. I want the extra keys and category codes as constants on MyApp, the premium type strings as constants on PremiumActivity, and the activity-type values as named constants on BaseActivity so subclasses can refer to them unqualified. I'm spreading them this way instead of putting everything in one class so that each value sits with the class that interprets it. The constant values have to match the old literals exactly, or intents between screens break at runtime. This is probably most delicate where MainActivity compares resId with == against the premium image type. That comparison still works only while both sides refer to the same interned string.

Every producer and consumer has to move together: ShareActivity, ShapeActivity, ColorActivity, MainActivity, and probably PremiumActivity and SettingsActivity, which read these extras and still need a look. ColorActivity reuses the type key as a boolean low-res flag. That overloading stays as it is. A test should start ShareActivity with the constant keys and check that id, shape, done and premium arrive. It should also confirm that getActivityType still returns 1.